The exam screen can crash while it is opening on devices that do not define the system `navigation_bar_height` dimension. The debug log of the layout heights asks for that dimension without checking that it exists. The screen should open on every device, and the log should show 0 when the dimension is missing.

In `ExamActivity`, a layout callback looks up `navigation_bar_height` with `getIdentifier` and then logs the root height, the content height and `resources.getDimensionPixelSize(resourceId)`. `getIdentifier` returns 0 when the dimension is missing, and asking for id 0 probably throws, likely a `Resources.NotFoundException`. The comment that follows says the navigation bar height is taken off only "when that dimen exists". So the later calculation appears to guard for a missing dimension already, while the log line does not. That makes a debug log the thing that can bring down the screen.

The smallest fix is to use the same rule inline in the log: `if (resourceId > 0)` read the dimension, otherwise use 0. I won't remove the log, because it helps with keyboard and inset debugging. I still need to confirm that the calculation below really checks `resourceId` the same way. A test would pin down that the activity lays out without throwing when the identifier resolves to 0.